The add-usage surface is wired to the backup form's view model, so pressing its add button acts on backup state instead of the SMS settings it sits in. The surface should drive the SMS settings view model, so that adding an entry updates SMS settings.

Right now the file imports `BackupViewModel` under the alias `FormViewModel`. The add handler is remembered through `composer.rememberedValue()` and rebuilt only when `enabledState` or `visibleState` changes. It is built as a `ContinuationRunner` that takes those two states plus `nameState`, `countState` and the code 4. That runner probably forwards to the backup model, so the click ends up in the wrong place.

I'll keep the `FormViewModel` alias and point it at `SmsSettingsViewModel`. That way every use in the file follows without renaming anything. I'll also swap the runner for one built against the SMS settings model, passing the same arguments and the same code 4. I'll update the comment above the handler to name the new runner. The remember keys stay as they are, so the handler still rebuilds only on `enabledState` or `visibleState`. The runner should therefore read name and count when it is clicked, not capture their values when it is built. This needs a look. A test should click add while the surface is enabled and visible. It should assert that the SMS settings view model gets the current name and count, and that the backup model is untouched.